Legacy UUIDs (binary subtype 3) in query results are not shown in the byte order chosen in the preferences (C#, Java or Python legacy). Each one should appear in the chosen order, and standard UUIDs should still appear as UUIDs, so that IDs written by other drivers read correctly.

Today the connection manager builds its MongoClientOptions with only a server selection timeout, so the driver's default UUID representation applies. With that default, the driver probably turns subtype 3 values into java.util.UUID on its own terms before the results panel sees them. The panel then has no raw bytes left to reorder for the user's chosen legacy encoding. I'll set the client's uuidRepresentation to STANDARD. Under that setting, subtype 4 values decode as UUIDs and subtype 3 values come through as Binary. The documents panel can then format those bytes in the order the preferences name.

I could set the client's representation from the preference instead. But that ties the live client to a setting that can change, and probably means reconnecting whenever it does. Keeping decoding fixed and formatting at display time avoids both. One thing still needs a look: whether writing UUIDs through this client now produces subtype 4. The results view test's own client needs STANDARD too, to act like these clients. The test should insert a subtype 3 Binary with bytes 0 to 15. With C# legacy chosen, it should expect 03020100-0504-0706-0809-0a0b0c0d0e0f.